When a caller hangs up an outgoing voice call before the callee answers, the callee is not clearly told that the call was cancelled. The cancellation should be signalled to the callee as a cancel, and the caller's screen should show that the call has ended. This case needs test coverage.

VoiceCallTest already has scenarios built on a call() helper that returns a CallHost. It also has a fake callee that returns each outgoing signalling message as a JsonObject. One existing test records "started" and "failed" events. None of them covers the caller tapping hang-up while the call is still ringing. That case matters because the callee has to learn why the call went away, and "cancel" is a different outcome from a hang-up after the call was answered.

The new test places a call and first confirms the callee receives a "call" command. That proves the hang-up happens before any answer. It then clicks R.id.layout_hangup. The next message must be a "BYE" command whose body carries reason "cancel". The R.id.tv_close_tip text must read "通话已结束". I am checking the next message directly, so any extra message sent before BYE would fail the test. Whether the production code already sends this reason still needs a look. If it doesn't, the hang-up handler has to tell apart the ringing and connected states.